The newsletter URL test calls the sign-up helper with the Application as its context, but real callers pass their own activity. The test should exercise the helper the way the app uses it, so the invalid-link toast and the https fallback are checked in a realistic setting.

Right now urlRules hands `app` to `UtilityFunctions.INSTANCE.openNewsletterSignUp`. It checks that a blank string starts nothing and shows "This link is not valid.", and that "example.com/news" opens "https://example.com/news". Callers pass their activity, so an Application context tests a path nobody takes. Starting an activity from a non-activity context can behave differently, so a pass here proves little. I'll build a `NewsletterActivity` with `Robolectric.buildActivity(...).setup().get()` and use it for both calls. I'll leave a short comment saying this matches real callers, so nobody goes back to `app`.

Both assertions should keep working. I still need to check that `nextStartedActivity()` picks up intents started from an activity and not only from the Application, and that the toast shadow still sees the message. Setting up the activity will probably create view models. Those could pick up state from an earlier test's Application, so test isolation elsewhere may need attention too.